The subject screen's sound button still calls the music accessors by their old names, isMusicOn and setMusicOn, but the settings class now exposes the music flag as isMusicEnabled and setMusicEnabled. The listener has to follow that naming so the project builds and the button keeps toggling the music.

SubjectSoundToggleListener reads the saved music flag from Setting.getInstance(null). If the flag is on, it writes false, sets the button background to R.drawable.sound and stops the music. Otherwise it writes true, sets the background to R.drawable.sound_on and starts playMusic. The settings class now names these accessors isMusicEnabled and setMusicEnabled, matching isSoundEnabled. The old isMusicOn and setMusicOn calls therefore no longer line up. I could keep old-named aliases in Setting, but that would leave two names for one flag. Renaming the three call sites is the cleaner fix.

The behaviour stays the same: the same branch is taken, the drawables match, and stopMusic still follows the saved flag. Other callers of the old names, such as the new MusicToggleListener, already use the new API. Anything else should probably be checked. The subject activity test should pin down two things. Starting with music disabled, clicking the sound button enables music and shows sound_on.